Leaving one effect screen for another leaves work from the old screen running. If the flash screen is closed while its compass dial is up, the compass sensors and GPS updates should stop, not keep running in the background. Other screens also leave their call-mute listeners and frame threads behind. Every screen should release what it started once it is gone. The monster theme's brow should only change the light when the touch is on its ring, so a stray touch elsewhere leaves a steady torch alone. These behaviours need tests so they stay fixed.

The flash theme tests already cover the compass dial. Turning it on swaps the dial view for a CompassTorchView and carries the torch over. Turning it off removes the compass, hides the heading and checks that the fragment is no longer a sensor listener. What the tests never check is location. The compass probably also asks the LocationManager for updates, and nothing pins down that this happens exactly once or that it stops. They also only cover the compass being switched off in place. Leaving the whole screen while the compass is still up is the path where listeners are most likely to be left behind.

In the existing compass test I want a ShadowLocationManager taken from the app's location service. Once the compass is showing, it should report exactly one location update listener. One, not just "at least one", so a double registration would show up. After the compass is turned off, the list should be empty again, next to the existing sensor assertion. This ties GPS to the compass's lifetime rather than to the fragment's.

Then I want a separate test for leaving in compass mode. It adds an accelerometer and a magnetometer to the shadow sensor manager, starts theme 0, and clicks view 101 to enter compass mode, confirmed by the sensor listener. It then clicks 202 to go to the police screen and idles the main looper so the fragment transaction runs. It asserts that content_frame now holds a PoliceFragment, so I know the flash fragment really was replaced and did not just hide a view. Then it checks that the sensor manager no longer has the old fragment as a listener and that the location manager has no update listeners. Whether the fragment's teardown already unregisters both in its stop or destroy callbacks still needs a look. If it only does so when the compass toggle is pressed, this test will catch it.

The monster theme (index 6) needs its own case. A touch just above centre, at w/2 and h/2 − 50, turns the torch on. A touch in the top-right corner, at w − 5 and 5, is outside the brow's ring, so the flash must not go off within 500 ms. That would be a strobe starting when it should not. A touch on the ring's upper right, at w/2 + w/12 and h/2 − w·0.32, should turn the brow toward strobe, and FLASH_MODE_OFF should appear within 2000 ms. The test ends by touching centre again so the light is left in a known state for the next test. The wait bounds matter. A short negative window keeps the test quick, and a longer positive window allows for the strobe's first off phase.

A few things can go wrong in the test itself. The corner touch could land inside the ring on a very small screen, but the ring is placed relative to w and h, so a point 5 pixels from the corner should stay outside it. Idling the looper before the PoliceFragment check is required because the replace is posted. Without it, the fragment asserts would run against the old fragment.

The same lifecycle problem shows up elsewhere. PoliceFragment and CandleFragment call super.onDestroyView from onStop. They should call super.onStop there, stop their slideshow thread, and stop listening for call state in onDestroyView. Their companion tests cover that, and the flash theme side here covers sensors and GPS.